The shop landing presenter is hard to read and review. Its offer-mapping code and its analytics helpers use placeholder local names such as string, string2 through string9, and builder2, so it is unclear which value is the item key, the title, the image URL, or the analytics event name. I want these locals renamed to say what they hold, so the next person changing offer cards or tracking can follow the code without tracing each value back. Behaviour must stay exactly the same: the same ShopItem fields, the same analytics event names, and the same parameters.

Today the offer-to-ShopItem mapping reads the deal details subtext into a local called string, then builds a ShopItem from string3, string4, string6, string7, string8 and string9. To know which of these is the key and which is the subtitle, I have to count constructor arguments. string3 is the run targeter ID, or "" when it is null. string4 and string7 both come from getDealDetailsPageTitle. string6 joins the AEM base URL and the image path with no separator. string8 is the URL path and string9 is the intcid. The analytics methods have the same problem. trackShopLandingEvent uses string2 for the "type interaction" event name and builder2 for its params. trackShopLandingClick, trackNbaOfferClick and trackOfferImpression each have a string2 that is really the event name. The two page-view trackers have a string2 that holds the comma-joined promo IDs. The CTA observer uses string for the CTA's analytics ID, falling back to "".

I don't need to change any logic. Each local gets a name that matches its role. In the mapper these are pageSubtext, runTargeterID, key, title, baseAemUrl, imageUrl, subtitle, urlPath and intcid. In the event methods they are eventName and builder, in the page-view trackers joinedPromoIds, and in the CTA code analyticsId. I'll also drop the shopItem2 temporary and return the new ShopItem directly, since it is only assigned and returned. I considered extracting small helpers, for example one that builds the common "Marketing Pages" params shared by several trackers. I'm not doing that here: a pure rename keeps the review trivial and leaves the order of params added to each builder untouched.

I need to be careful with the names given to ShopItem's constructor arguments. I'm inferring the roles key, title, imageUrl and subtitle from where the values go. I should check ShopItem's parameter names so the new locals don't contradict them. Title and subtitle both still come from getDealDetailsPageTitle, which looks odd. But this change must not alter what is passed, so that stays as it is. The null fallback for the run targeter ID and the empty-string fallback for the analytics ID must keep their exact conditions.

Renaming builder2 to builder in trackShopLandingEvent is fine, because that method has no other local called builder. In trackShopLandingClick a builder already exists alongside the old string2. Renaming string2 to eventName there doesn't collide with anything. Inside the anonymous mapping function, the new names must not shadow fields that the body uses. I'll probably check that ShopLandingPresenter has no field named key, title or intcid that the lambda body refers to unqualified. environmentsInteractor is already accessed through ShopLandingPresenter.this, so that reference is unaffected.

No other file should need to change. All of these are method-local variables, and the public method signatures stay the same. The file compiles on its own, and callers see identical behaviour.

A test for this should pin the behaviour the renames could accidentally break. For the mapper, a null run targeter ID should give an empty key. A base URL "B" and image path "/p" should give "B/p". The title and subtitle should both equal the deal details page title, and urlPath and intcid should pass straight through. For the trackers, tracking "Clicked" with some interaction should send the event "Clicked <interaction>" on "Shop Landing" with the widgetInteraction param set. Tracking "Viewed" should leave that param out. Promo IDs [A, B] should produce "A,B".